The binding classes behind the item_visit layout are named UserProfileBindingImpl and UserItemBinding3, which say nothing about the layout they serve. That makes the data-binding mapper confusing to read. The names should match the item_visit layout so the mapper's case for it reads consistently.

Today DataBinderMapperImpl handles LAYOUT_ITEMVISIT by checking for the "layout/item_visit_0" tag and then building a UserProfileBindingImpl. That class extends UserItemBinding3, a base that holds only a user variable. The implementation binds an image list, alias and update time onto three child views found by tag. The behaviour is correct, but neither class name points back to item_visit, so anyone reading the mapper has to go digging to find out which layout it serves. I am renaming the pair to ItemVisitBindingImpl and ItemVisitBinding, which follows the layout-derived naming the other mapper entries appear to use. I considered keeping the old names and adding a comment, but that leaves the mismatch in place.

This file only needs its import and the constructor call inside that case updated. The tag check and the error message stay as they are. The classes themselves are renamed along with their constructors. I still need to search for any other references to UserProfileBindingImpl or UserItemBinding3, such as adapters casting to the base type, and update them too. A test should inflate item_visit through the mapper and assert that it returns an ItemVisitBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.